Today each track adapter (the track list, the plain track list, and the sortable one) decides for itself how to load a row's cover art, and the playlist adapter repeats the same logic for a playlist's first track. The copies have already drifted slightly. We want one shared way of showing a track's cover, so every list behaves the same and future fixes land in one place.

The cover logic sits in TrackListAdapter, TrackAdapter and TrackSortAdapter. For an online track it takes getArtworkUrl(), adds "file://" when the value does not start with "http", and passes it to ImageLoader. For an offline track it passes getURI().toString(). When neither exists it sets ic_rect_music_default, so a recycled row does not keep the previous cover. PlaylistAdapter builds the same string for the first track by a slightly different route. All three track adapters extend TrackAdapterBase, so I'll put a static displayCover(track, cover, options) there. Because it is static, PlaylistAdapter can call it as well, even though it extends BaseAdapter rather than TrackAdapterBase. A base-class instance method would not be reachable from PlaylistAdapter.

The helper must set the default image on every empty branch, because the recycled-row reset depends on it. PlaylistAdapter still needs its own fallback when the playlist has no tracks, and it delegates only when count > 0. Each caller drops its now-unused Uri and ImageLoader imports, and the base class gains those imports plus R. Tests should pin down these cases: an "http" URL passes through unchanged, a local path gets the "file://" prefix, an empty artwork or a null URI gives the default drawable, and an empty playlist still gets the default.